The Layout helper used across the activities takes a bare 1 or 2 to say which side a view goes on. In PronunciationActivity and elsewhere (ReadLearnActivity, VocabPlayerActivity, VocabLearningActivity, and probably more), calls like addTV(view, 1) or addView(spinner, 2) do not show which side is which. Some of these same calls pass other small integers such as font-size arguments, which makes it worse. The wanted outcome is that every placement call says plainly whether the view goes left or right. The layout on screen must stay exactly as it is today, including the left-handed swap.

In PronunciationActivity every row is built the same way. A Layout is created, views are added with addTV, addIV or addView along with a side argument, and then generate is called with a parent and a width. The side is always the literal 1 or 2. Going by how it is used, 1 means the left group and 2 the right group. The label TextView ("letters", "phoneme", "word") gets 1 and the EditText or Spinner next to it gets 2. The play and pause image goes to 2 on its own. In the forms list the word, element and form columns get 1 and the marked phonetic gets 2. For Arabic, the phonetic moves to 1 and the Arabic word takes 2.

These bare numbers are hard to read. In ReadLearnActivity the line df.makePlay(2) sits right next to addIV(..., 1), so a 2 can mean a font size on one call and a side on the next. Someone editing a row can easily mix the two up, and the compiler will not catch it. Giving the two sides names on Layout, LEFT and RIGHT, makes each call say what it does. Layout.swapSides, used when Pref.getLeftHanded() is set, shows that the class already thinks in terms of two sides. That fits the change.

I thought about two alternatives. One is a Java enum for the side. That is stronger, but it would change the signatures of addTV, addIV and addView, and every caller in every activity would have to change in the same step. Another is separate methods such as addLeft and addRight. That doubles the API for little gain. Plain int constants whose values equal the current 1 and 2 keep the method signatures unchanged. No placement behaviour can change, because the values passed are the same. I need to check in the Layout class that LEFT really is 1 and RIGHT really is 2, since the meaning is only inferred from usage. If I get them backwards, every row will flip sides.

This is a mechanical replacement, so the danger is replacing the wrong literal. Only the last argument of addTV, addIV or addView should change. Font sizes, such as makeMarkedWordEU(2, ...) and makeForm(2) in ReadLearnActivity, must keep their literals. Margin and width values are also left alone. In PronunciationActivity the comment about replay staying hidden until status 2 refers to a recording status, not a side, and must not be touched. The Arabic branch swaps which view goes on which side, and that has to stay the same. So does VocabLearningActivity's RTL and left-handed branch, where rateLabel and tableLayout go to opposite sides depending on the condition.

The same substitution goes into ReadLearnActivity, VocabPlayerActivity and VocabLearningActivity, and probably into any other activity that calls Layout. Leaving a few raw 1s and 2s behind would undo the point of the change, so I will search the project for the remaining add calls. Layout itself gets the two public constants. If its internal code compares against 1 or 2, it probably should use the constants too, but that still needs a look.

To test it, a unit test on Layout can check that a view added with LEFT ends up in the same group as one added with the old 1, and likewise for RIGHT and 2. It should also check that swapSides still exchanges them. Beyond that, I will open the pronunciation screen in letter mode, in phoneme mode, and with an Arabic language selected, and confirm the labels, spinners, play controls and form columns sit where they did before.